Several provider fields in the component holder inside ComponentProvider5 are declared with types that do not match what the dependency graph actually wires into them. The API service builder, the best-price API cache, the field-device API cache and the check-in monitor provider each claim a type other than the one that is really supplied. This mismatch breaks type checking and misleads anyone reading the graph. I want each of these four fields to declare the type it really holds, with the field names and everything else in the component left as they are.

Today four fields in the nested component class carry stale declared types. apiServiceBuilderProvider is typed as a Provider of ApiServiceBuilder. bestPriceApiCache is a CachedProvider of BestPriceApi. fieldDeviceApiCache is a CachedProvider of FieldDeviceApi. checkInMonitorProvider is a Provider of CheckInMonitor. The objects that get built and assigned to these fields are probably of other types: an ApiServiceProvider3, a CachedProvider of TravelPermissionApi, an ApiServiceClient of BeaconApi, and a CheckOutAllowanceService. The field-device case differs in kind as well as in its type argument, because it is no longer a CachedProvider at all. I still need to confirm each of these against the constructor assignments and the factories that feed them.

I am correcting only the declared types and keeping every field name, even where a name like bestPriceApiCache or checkInMonitorProvider now reads oddly against its type. Renaming would spread into every place that reads these fields, which is more churn than the fix needs. The alternative would be to change the wiring so it produces the old types again. That would go against what the graph now builds, so I am aligning the declarations with reality instead. The neighbouring fields, such as clientConfigCache, stopAreaApiCache and bestPriceDatabaseProvider, keep their types.

What else needs a look is every reader of these four fields. Any consumer that pulls from fieldDeviceApiCache or checkInMonitorProvider and expects the old interface will now see a different static type. I also need to check FieldDeviceUpdater and the stop-area detector path in particular, since they probably depend on these. A test should pin down that the component constructs without errors and that each of the four fields yields an instance of its newly declared type.